On the Facebook registration screen, toggling the busy state does not reliably reflect the current state: the form and spinner fade, and a fade left over from an earlier toggle can set visibility or transparency afterwards. The form and progress bar should switch at once and stay in step with the latest call, so the screen is never left blank or half-faded.

Right now showProgress in FacebookRegisterActivity sets the visibility of formView and progressBar directly. It then also runs an alpha animation on each view over config_shortAnimTime. Each animation has an AnimatorListenerAdapter whose onAnimationEnd sets visibility again from the captured show value. The direct setVisibility already does the job, so the listeners are redundant. Worse, they act late. If busy and idle states follow each other quickly, or an animation ends late, the view's final visibility or alpha can come from an older call. When animations don't run, formView can probably end up visible but at alpha 0.

I considered cancelling pending animations, or resetting alpha before each fade. But the fade adds nothing that the immediate visibility switch doesn't already give. So I am dropping both animations and their listeners, keeping only the two setVisibility calls, and removing the now-unused Animator and AnimatorListenerAdapter imports. The show parameter no longer needs to be final. I still need to look at whether callers depend on the fade timing. A test should call showProgress(true) and then showProgress(false), and check straight away that formView is GONE then VISIBLE and progressBar is the reverse, without waiting for any animation.